In the manager's sign-up list, ticking the select-all box or a single row's checkbox rebuilds the adapter's data from a fresh copy of its own rows each time. The rows are already updated in place, so a checkbox toggle should only redraw the list with the new check states. It should not replace the adapter's data or disturb what the user sees.

Today both the `cbBaoming` click handler and `onCheckChanged` work the same way. They mutate the `RemapPersonBean` objects returned by `adapter.getItems()`, then call `adapter.setItems(new ArrayList<>(items))`. The beans are changed in place, so the copy carries no new data. It only swaps the adapter's backing list for a new instance. I still need to check what `setItems` does beyond assigning. If it resets state or scroll position, that is probably the visible glitch. Even if it doesn't, any other code holding the old list reference ends up looking at a list the adapter no longer uses.

The fix is to keep the adapter's list and call `notifyDataSetChanged()` after updating the beans, and to bring the comments in line with that. The existing `adapter != null` guard and the `items.get(position)` access stay as they are. A test should toggle select-all and a single row. It should then check that `getItems()` returns the same list instance and that every affected bean has the expected check state.